The whitelist screen's "add apps" dialog is broken. Its list and OK button are wired to the dialog's own callback object instead of the screen, so checking apps and pressing OK never adds them to the whitelist. The screen also still relies on preference, repository and ad helpers that the rest of the app has moved away from.

Pressing OK should save every checked app to the whitelist and then refresh the screen's list. If OK is pressed before the dialog's list has loaded, nothing should be saved and nothing should crash. Cancel should save nothing. Tapping a row should do nothing.

Right now `WhiteListActivity` extends a base class with the unclear name `h`. It builds the add dialog by setting fields directly on a `g.a_2` builder and on the `AlertController.b_2` params: `e` and `m` for the title and view, `h`/`i` for cancel, and `f`/`g` for OK. That all runs inside an anonymous `Runnable` posted to the main looper. So the bare `this` passed to `PopulateListTask` and to `OkClickListener` is the `Runnable`, not the activity, and neither object can reach the screen it is meant to serve. The theme comes from `b_2.M(new AppPrefs(...))`. The class also holds an `AppRepository`, a `WhiteListItemHelper`, and an `items` list of plain strings.

The collaborators now expect the activity itself. `PopulateListTask` takes a `WhiteListActivity` and posts its results through `activity.handler`. I still need to check that the activity exposes that handler. `OkClickListener` has a third constructor for `WhiteListActivity`, and its default branch calls `addCheckedApps(dialog)` on the activity. So I pass `WhiteListActivity.this` to both and add `addCheckedApps(DialogInterface)`. I'll build the dialog with `AlertDialogBuilder`'s named setters instead of the opaque fields.

The fragment version of this OK button keeps a `selectionAdapter` field and clears it on OK. I'd rather not copy that. A field on the activity could outlive one dialog and leak into the next. Instead I'll look the list up from the dialog itself with `findViewById(R.id.dialogRecyclerView)` and check that its adapter is a `SelectableListAdapter`. That one check also covers the not-yet-loaded case: until `PopulateListTask` posts its adapter, the `instanceof` fails and nothing is written. For each entry in `selectedPackages` I'll write `putBoolean(packageName, true)` into `PrefsStore.keyPrefs`, the same format the fragment path uses. Then I'll run `InitialLoadTask(this)` on the executor to reload the screen's list.

Edge cases:
- `keyPrefs` may be null if the store isn't ready; then I skip the write but still reload.
- An empty selection just applies an empty edit, which is harmless.
- Cancel keeps a null listener, so it only dismisses the dialog.
- `R.style.MyDialogTheme` is no longer passed to the builder. I need to check whether `AlertDialogBuilder` applies a theme itself.

Several other things have to move with this:
- The base class becomes `AppCompatActivity`.
- The theme comes from `AppUtils.getThemeStyle()`.
- `items` becomes a list of `AppInfo`.
- The repository and item-helper fields go. `InitialLoadTask` and anything else that read them need a look.
- The item callback becomes `OnItemClickListener`, with an empty `onItemClick`, since rows do nothing here.
- The banner switches to `AdBannerHolder`: set the ad unit on its `adView`, set `container` to `bannerLayout`, then call `loadAsync()`. The existing `resume()` call stays.
- The `personal_banner` view is no longer handed over, so the layout's use of it is worth checking.

Tests should cover these cases:
- Checking two apps and pressing OK writes `true` for exactly those package names into the key preferences and triggers a reload.
- Pressing OK while the progress bar is still showing writes nothing and doesn't throw.
- Pressing Cancel writes nothing.
- The dialog list leaves out apps already in the whitelist and the app's own package.
- The dialog list is sorted by label, ignoring case.